PagerViewHolder currently extends a base holder whose methods have unclear single-letter names (g, d, i), so callers must chain calls like g(id, true) or i(id, listener) that nobody can read. It should build on the adapter library's regular view holder and offer readably named, chainable setters for checking, highlighting and click listeners. The list holders in the base module also need to be able to extend it directly.

Today PagerViewHolder extends c_2 and overrides g to set a checked value and i to attach a click listener. Views are fetched through d. For a non-Checkable view, g defers to super.g, and what that does is unclear. The fix is to extend BaseViewHolder from com.chad.library.adapter.base.viewholder and look views up with getView. The two setters then become setChecked and setOnClickListener. I'm not certain the new base declares those methods with compatible signatures, so I'm dropping @Override and declaring them as this class's own methods. I still need to check that they don't clash with anything the base class has. Each setter keeps returning this so chaining still works.

The one real behaviour choice is in setChecked. Without a known fallback, I'm making non-Checkable views a no-op rather than guessing at base behaviour, and the Javadoc will say that. setHighlight still casts, so a wrong viewId still throws ClassCastException. The base-module BaseViewHolder will now extend PagerViewHolder instead of ItemViewHolder, and a CommonViewHolder will build on it too. Any caller still using g, i or d has to be renamed, so I need to search the project for those. A test should check four things. A Checkable view gets checked and unchecked. A plain View is left as it was. The click listener fires on performClick. Every setter returns the same holder instance.